The constructor of OffsetInput names its second parameter `length`, but the value is really the offset into the source. The same goes for its comment, and saveState copies the offset into a pointless local. That misleads anyone reading or calling the class. The names should say what the values mean, and behaviour must not change.

OffsetInput takes a source MediaInput and a long that it stores in `offset`. It checks that `source.getLength()` is at least that value, so getLength() can never come back negative. The parameter and the comment both call this value `length`, which reads as if it were the wrapped input's length rather than how far into the source it starts. In saveState, `offset` is copied into `newOffset` and then used twice: as the ValueRecord payload and as the key passed to RecordStore.insertRecord. The copy adds nothing, since the field is read once and not changed in between.

I'll rename the parameter and comment to `offset` and use the field directly. I won't rename the field or restructure anything. The order of copyOnWrite, the direct write to builder.instance, updateState and then insertRecord stays as it is, because the comments say that ordering matters. This is the same cleanup being done elsewhere, like the parameter names in VarintReader. A test only needs to pin down that the argument check still rejects an offset larger than the source length, and that saveState still writes the same offset as both key and payload.